On the comprehensive bill screen, the shipper and consignee address lines can show the literal word "null". This happens when a bill has a region address but no detail address, or the other way round. The address should show only the parts that exist, with no "null" text, since users read it as broken data.

In ComprehensiveBillFragment the shipper address text is built by joining billEntity.getShippingAddress() and getShippingDetailAddress() with plain string concatenation. The consignee text joins getReceivingAddress() and getReceivingDetailAddress() the same way. In Java, concatenating a null reference gives the text "null", so a missing part turns into visible junk. The visibility logic next to it already allows for one part being empty. llShipperAddress and llCsigeAddrees are hidden only when both parts are empty per TextUtils.isEmpty. So the row is shown in exactly the half-filled case that produces "null".

The fix is to treat each null part as an empty string before joining, for both addresses. I'll do it inline at the two call sites. A helper or a change inside the entity's getters would reach further than this screen needs, and it could affect other callers that may rely on null. I leave the visibility conditions as they are, since they already handle null and empty correctly. When both parts are null the text becomes empty and the row is hidden anyway. A test should set one part null and the other non-null and check that the text equals just the non-null part. It should also check that two non-null parts still join with no separator, as they do now.